In the world entertainment page, a category tab (video, music, photo, ebook) can stay empty. This happens after the user opens one of those screens from the mixed tab, which fills the shared list. Tapping the category tab afterwards should show the items already loaded, just as it does when the tab loads them itself.

Each tab's click handler in WorldEntertainmentController checks whether the matching static FunUtils list (videoBeanList, musicBeanList, picBeanList, bookBeanList) is null or empty. If it is, the handler starts the load through funUtils.initVideoData and the like. Presumably the tab's grid is filled by getDataCallback when that load completes. When the list is already populated, for example because VideoActivity or MusicActivity loaded it after being opened from the mixed grid, nothing calls getDataCallback. The tab's grid then never receives the data, and setCurViewPager only switches pages.

The fix is to call getDataCallback with the tab's index (1 to 4) in an else branch. The cached data then flows through the same path as a fresh load. I avoid calling init again, because that would refetch needlessly. The MusicActivity tabs have a related gap: they are built before the list arrives, so the adapter on vp_music needs resetting once data comes in. Tests should open each screen from the mixed tab, wait for its list to hold two items, click the category tab and expect two grid entries. A second test should check that the music album and playlist tabs fill in.